The upgrade sheet's view model is wired wrongly. Each lifecycle callback emits the wrong event. Opening the sheet sends a billing config instead of starting redeem-code handling. Dismissing it sends the redeem-code event instead of closing. Reset does not open the store. Choosing a plan sends a wrapper type that the purchase flow does not expect.

The sheet's state holder is also a generic store, not one that carries the fields the sheet reads. The last-shown time goes to the wrong setting.

Each callback should emit its matching event, and the sheet should read a proper state object. Today, purchases and dismissals misbehave.

Right now `UpgradeViewModel` keeps its sheet state in `FileStore(14)`, a store built from a numeric kind. Its events do not line up with what they mean. `start()` sends `BillingConfigWrapper(screenOriginKey)`, `stop()` sends `RedeemCode`, `reset()` sends `PaywallEvent`, and `bind()` wraps the `BillingConfig` in `PaywallEventHolder`. Read side by side, the event types look shifted by one slot. The billing wrapper fires when the sheet opens, and the chosen plan's config travels under a different type. Whatever observes `events` probably dispatches on type, so the sheet opens the wrong flow and a plan choice likely never reaches the purchase path as a billing config.

The fix is to give each callback its own event. `start()` should send `RedeemCode(screenOriginKey)`, `stop()` should send `Close`, `reset()` should send `OpenStore`, and `bind()` should send `BillingConfigWrapper` around the config. For state, I would rather not keep using `FileStore` with a magic kind. The sheet reads `isUpgradeVisible`, `showNewScreen`, `redeemCodeEnabled`, `uiModel` and a Play Store dialog flag. I want a small Compose-state class holding exactly those. `refresh()` then toggles that dialog through `setShowing(false)`. The Java `SettingsSection` reaches the state through `getRedeemCodeState()` instead of a raw `store` field.

Several names also need correcting. The remote-config accessor becomes `getUpgradeScreen()`, and the resume timestamp goes to `settings.upgradeScreenLastShown`. The plan type is `SubscriptionDetails`, and I import it under the old alias `SubscriptionPlan` so the `bind` signature reads the same. It exposes `defaultPlan` instead of a `pricingPhase()` call. The host import is an oddly named class (`c4.v_2`), and I import it under the alias `PurchaseHost`; what it is remains unclear to me. The body of `bind` does not use the host parameter, so making it nullable costs nothing and probably suits a caller that has no host at hand.

Some behaviour has to stay as it is. An `EMPTY` default plan must still return early, before `UpgradeInit` is logged or anything is sent. Only the old screen reads the redeem-code flag and collects subscription items. `TierSelectionCollector` has to follow the same model: it reads months from `subscriptionDetails.defaultPlan.period.toMonths()` and sends `TierChosen` straight to `viewModel.events`. Whatever builds `SubscriptionDetails` from the store's `ProductDetails` has to map billing periods like P1M and P1Y into durations. The sheet rendering code and other event observers still need a look, so they match the new event types.

A test should pin down the mapping from callbacks to event types: `RedeemCode` carries the origin key on start, `Close` fires on stop together with the Cancel log, and `OpenStore` fires on reset. It should check that `bind` sends exactly one offer built from the selected plan's base plan and offer ids. It should check that an `EMPTY` plan sends nothing and logs nothing. Finally, it should check that the New bucket sets `showNewScreen` and leaves `redeemCodeEnabled` false.